The media classes in javax.a.c use single-letter type names. The player factory is b, the player is c, and the listener interface in javax.a.c.a is a. Code that uses them, such as SoundManager with its music field and soundSlots array, is hard to read, because a field typed c or a call to b.a says nothing about its purpose. We want these types to have descriptive names that say what they are. Behaviour must stay exactly as it is.

SoundManager keeps one background player in music, typed c, and five effect slots, typed c[]. It fills both through b.a(locator, "audio/mp3"). pendingMusic is declared as javax.a.c.a.a. None of these names tell a reader that b is a factory, c wraps MediaPlayer, and a is a listener for player state changes. I will rename the types as a pure rename: b becomes Manager, c becomes Player, and javax.a.c.a.a becomes PlayerListener. Each class and interface moves to a file with the matching name. Player's constructor and Manager's private constructor are renamed with their classes. Player.b() calls Manager.a(), so they must be updated together, and so must the MediaException Javadoc, which names javax.a.c.c.

I will keep the method names as they are: a, b, c, f, g. Renaming them too would be tempting, but the state codes (100 to 400, and 0 once released) and the calls SoundManager makes, such as music.g() != 0, depend on them. Doing both at once would mix a type rename with a behaviour-sensitive API change. Beyond the lines I am editing, I still need to check the rest of the project for any reference to javax.a.c.b, javax.a.c.c or javax.a.c.a.a, because the old names will no longer resolve. For testing, the project must compile. A smoke check should confirm that music still loads from "music/<song>.mp3" and effects from "sound/<s>.mp3", and that a null from the factory still leaves a slot free.